In the Norton service details screen, the `String.format` calls wrap their arguments in explicit `new Object[]{...}` arrays. This is noisy and out of step with the varargs style being adopted across the chat code. The calls should read as plain varargs, with identical output.

`showDownloadConfirmation` builds an analytics-only market URL with `String.format("market://details?id=%s", new Object[]{"com.symantec.mobilesecurity"})`. The service name binding builds a title with `String.format("%s %s", new Object[]{name, option})`. Both explicitly create the varargs array. Java does that already, so the wrapper only adds clutter. The surrounding ternary handles nulls so that format only runs when both parts are non-null, and I leave that logic as it is. The same cleanup is going into the chat activity and fragment, where redundant casts and `new Void[0]`/`new Object[]` wrappers are being dropped.

Passing the values directly is behaviour-neutral. A single `String` argument would only be ambiguous if it were itself an `Object[]`, and here it is not. The resulting URL and title strings are unchanged. Nothing else in this file needs to change. A test, if any, should only confirm the formatted title "name option" and the market URL text stay the same.